Creating a landmark subset from a dataset that has no raw coordinates misbehaves in several ways. If a non-dataset node sits between the dataset and its raw-coordinate ancestor, the dialog hangs. When no such ancestor exists, or the user declines to use it, the dialog errors out instead of backing off quietly. After switching to the ancestor, mirror pairings still come from the original dataset. Unpaired landmarks get wrong mirror entries, linked nodes are not found correctly, and moving list items up or down can move the wrong item when entries compare equal. All of these should just work.

The constructor walks up the tree looking for a dataset with raw coordinates. Each pass reads the parent of localDataset, but localDataset only moves when that parent is a Dataset. If the parent is some other MorphoNode, the next pass reads the same parent again and never gets any further, so the loop probably never ends. I'll keep a separate localMorphoNode that starts at the dataset and always steps to its own parent. localDataset still only takes dataset nodes, and reaching the root still shows the "Cannot find the dataset containing the raw coordinates" message.

Both early exits call getRootPane().getParent().setVisible(false) while the panel is still being built. At that point it probably has no root pane yet, so this most likely throws instead of closing anything. I'll simply return and leave closing to whoever hosts the panel; that caller still needs a look to confirm it copes. When the user accepts the ancestor, dataset is replaced, but mirrorIndices was filled from the original. I'll recompute it from the new dataset so the pairing logic reads the right table.

In the loop that builds mirror pairs, an unpaired landmark never gets an entry in arrayOfInt, so it probably keeps a default value. I'll set it to its own position first. A found partner can still overwrite that, and a landmark that stays alone then maps to itself. When attaching the new dataset to the linked ids, findNodeById looks up the wrong kind of node for these ids. I'll use findLandmarkById instead, though the ids' meaning in Dataset is worth rechecking.

The move-up and move-down handlers use removeElement(elementAt(k)), which removes the first element equal to the item, not the one at k. With equal entries, the wrong one moves. Removing by index fixes that and is also shorter. Tests should cover these cases:
- a dataset whose parent is a plain node above a raw-coordinate dataset finishes and picks the ancestor;
- declining or failing to find an ancestor returns without an exception;
- mirrored subsets after switching use the ancestor's pairs, and unpaired landmarks map to themselves;
- moving one of two equal entries moves the selected one.